In the shop menu, once an item with effect type 7 is viewed, selling stays disabled for every item viewed afterwards, and the second effect is no longer shown for items that should show it. Each item should get its own fresh check. Separately, trying to equip a title or learn a skill with nothing selected should do nothing instead of going ahead.

In the item-info path, `sellEnabled` can be set to false for effect type 7, and the comment says this stops `showItemInfo` from spawning the second effect on the player. Nothing sets it back to true when a new item is inspected. The flag is therefore sticky, and the state left by one item leaks into the next. The simplest fix is to set `sellEnabled = true` at the top of that routine, next to `usable = true`, before the selected id is read. Every item then starts from a clean state and only the type-7 branch clears the flag. I also update the comment so the reset is obvious.

`tryEquip` and `trySkill` act on the current selection through `checkSerial` and `canLearnSkill`. If nothing is selected they would probably dereference nothing or open a confirm panel for no item. An early return guarded by `scene.hasSelection()` avoids both. It is worth checking that `hasSelection` exists on the scene type. Tests should pin down three things. After viewing a type-7 item and then a normal item, `sellEnabled` is true. Viewing the type-7 item still clears the flag. With an empty selection, neither method changes the mode or the panel title.